The DAG class, like its siblings Tree, List, Linked and Digraph, builds arrays in single-use local variables just to return or pass them on. This adds noise to otherwise one-line methods. Tidy these spots so the code reads directly, with behaviour unchanged.

In DAG, transformations() declares a local Mutator array holding a single new Id() and then returns it. mutations(int maxTransformations) creates an empty DorbeVan.CL.Object array in a local v only to hand it to the Transformer constructor, along with this twice, this.transformations() and maxTransformations. Neither local is used anywhere else, so each temporary is just ceremony. I can return an anonymous array creation expression directly, and put the empty array inline as the constructor argument. The brace-initializer form only works in a declaration, which is why the explicit new Mutator[]{...} is needed.

The same pattern appears in Tree, List, Linked and Digraph, so I am making the same edit there for consistency. A fresh array is still created on every call, so callers that mutate the result are unaffected. A test should check that transformations() returns exactly one Id. It should also check that mutations() still yields the same enumeration as before.